In the orders screen, the field on IndexedOrderItem that says which row an add, update or remove event applies to is named `size`, but it holds a position. That invites misuse and makes the handlers confusing to read. Rename it to say what it means, with no change in behaviour.

The class takes an `index`, which picks the page adapter via `pageAdapter.getAdapter(item.index)`, and a `size`, which every handler treats as a row position. `handleOrderAdded` passes it to `notifyItemInsertedAndScroll`. `handleOrderUpdated` and `handleOrderRemoved` copy it into a local `position`, check it against `adapter.itemCount`, and pass it to `notifyItemChanged` or `notifyItemRemoved`. The name `size` suggests a count, so someone could easily pass the list length where a row position is meant.

I'll rename the constructor property to `position` and update the three handlers. The bounds check stays exactly as it is. It compares `itemCount >= position`, which lets a position equal to `itemCount` through for change and remove. That looks questionable, but it is outside this rename. Every other place that constructs `IndexedOrderItem` or reads the old property has to be updated, including any call that uses the `size =` named argument, so I still need to search for those. A test should confirm that each handler notifies the adapter at the position carried by the item.